The event-bus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper. Every caller, including FragmentRecommend, still imports and calls the old name, so it will stop compiling. All callers should move to the new name and keep exactly the same register, unregister and sticky-post behaviour.

FragmentRecommend imports app.util5.EventBusUtils and calls EventBusUtils.register(this) at the start of initView, before it reads the arguments for pageName and liveTabFlag. The same call pattern appears across many activities, fragments, presenters, controllers and custom views. Some of them call unregister, and one Kotlin activity calls postStickyEvent. The change is purely a name change. I could keep a deprecated EventBusUtils alias that forwards to the new class, but that leaves two entry points that need tidying later. Updating every import and call site in one pass keeps things consistent.

The calls must keep their current place in each lifecycle. Here that means registration still runs first in initView, so subscriber timing does not change. I still need to search the whole project for leftover references, including Kotlin files and any reflection or ProGuard rules that mention the old class name. A successful build is the main check. Beyond that, a test should confirm that FragmentRecommend still receives events after registering and that unregister still clears subscribers in the places that call it.